The accounts list code carries redundant constructs. A conditional applies identical margins in both branches, and copies of `icon` and `background` exist only to be passed to the click listener. This clutter hides intent and triggers static-analysis warnings. Simplify it with no change in behaviour.

When each account tile is built, the code branches on `noLastTrans` only to call `mParam.setMargins(50, 0, 50, 0)` in both arms. The flag has no effect on layout here, so I collapse it to one unconditional call. Whether `noLastTrans` is still used elsewhere in this method needs a look; if not, it may become dead. The code also copies `background` and `icon` into `background1` and `icon1` before handing them to the `AccountHomeClickListener` constructor. A plain constructor argument needs no effectively-final capture, so I pass the originals directly.

This is part of a wider cleanup that also removes `new String(...)` wrappers and `"" +` concatenations in other classes, so I keep it purely behavioural-neutral. Nothing to test beyond checking that tiles keep the same margins. Each tile's click listener should still receive the same icon and background values.